When more than one view of a screen observes whether the map is shown, only the first one to handle a change reacts, because they share a single one-time event. Every view should react to each map visibility change, so they stay in sync.

Right now mapVisibility is a single LiveData created once from mapVisibleState by mapping each value into an Event. Every observer gets the same Event instance. Because an Event is consumed once, the first view that handles it probably marks it consumed, and any other view observing the same screen sees it as already handled and skips the change. That is the cause of the missed updates.

I plan to make mapVisibility a getter, so each access builds a fresh mapping from mapVisibleState with its own Event objects, and each observer consumes its own copy. The catch is that callers must take the property once per observer and keep it. Reading it again gives a new LiveData, so the call sites still need a look. I am keeping the Event wrapper rather than exposing a plain Boolean, because the one-time semantics per observer are still wanted. A test should attach two observers, change the visibility, and check that both handle the event once, not again on re-observe.